In the home-making search screen, a search that finds nothing can leave the earlier results visible under the "no data" message. A second search with no hits should clear the old entries and show an empty list, so users aren't misled.

The only change is a test in HomeMakingStaffTest, so the search behaviour itself probably gets fixed elsewhere or is already right. Either way it needs pinning down. The scenario: search "月嫂", wait until the list's adapter reports 3 entries, then search "修水管", which should match nothing. A likely cause of stale results is that the no-hits path only shows the nodata view and never resets the adapter's data. That path still needs a look.

The test waits up to 5000 ms for R.id.nodata to be shown, then asserts that the adapter count is exactly 2. The list wraps its adapter with a header and a footer, so 2 means zero data rows. Checking for 0 would fail even when the list is correct, and checking only the nodata view would miss the stale rows. It reuses the existing driver.start and AppDriver.waitFor helpers.